The course module's screens look up their layouts, strings and view ids through the CourseResources indirection instead of the module's generated R class. This is inconsistent with standard Android practice and adds a needless layer between code and resources. The activities and fragments should reference their resources directly. Behaviour and appearance must stay exactly the same.

Right now GoodColumnActivity returns CourseResources.Layout2.activity_good_column from getLayoutId. In initializeTitleBar it passes CourseResources.StringRes.iconfont_arrows_left and title_bar_good_column. The sibling screens follow the same pattern: StudyRecordActivity, NewYouthListActivity, EasyCourseRankingActivity, EasyCourseActivity and DailyRecommendFragment. The four activities also go through CourseResources.Id.fragmentContainer when adding fragments. Each of these names has a counterpart in com.sollevia.course.R under R.layout, R.string and R.id with the same identifier. So I can swap each reference one for one and drop the CourseResources import.

I'm not touching R2. The ButterKnife @BindView annotations need R2 because annotation values must be compile-time constants, and library-module R fields are not. The R references I'm introducing are only used in ordinary method bodies, so non-final ids are fine there. I still need to confirm that every referenced resource exists under the same name in the course module. That includes the misspelled item_dialy_recommend. I also need to check for remaining CourseResources users before deciding whether that class can go. A quick launch of each screen should confirm the layout, the title text and the hosted fragment are unchanged.